Opening the container screen with fragment code 6 does nothing useful today, because the consultation screen is not wired in. A patient needs to be able to open a consultation, see the doctor and subject in its header, read the chat, and send a message.

ContainerActivity picks its fragment by a numeric code. Case 6, which should create ConsultFragment, is commented out, and so is the import for app.consultation2.ConsultFragment. That means the code 6 falls through the switch and no consultation screen is shown. The fragment now exists in the build, together with a chat adapter and a view binding for its layout. So the fix is to restore the import and the case 6 branch, which creates ConsultFragment and breaks out like the other cases. Case 5 (CreateConsultationFragment) stays commented out. That fragment is not ready, and enabling it would break compilation.

A Robolectric test should launch the activity with frag_c 6 and a consultation id, here cons03. It should sign in the seeded patient and let the main looper settle. Then it should check the header title and subtitle and the order of the chat rows, including which rows are the patient's own. Finally it should send a message and confirm that a third row appears.